When a conflict in the custom probabilistic conflict evolver is won by a one-member group, evolution never finishes. The loop keeps trying to split one member into two non-empty offspring. Such a win should end, with the loser's slot taken by a copy of the winner, as in the parent model's conflict.

Right now the offspring-building loop in NowakTraulsenGeneralGroupEvolverProbabilisticConflictCustom repeats while either offspringOne or offspringTwo is empty. A winner of size one can never fill both, so the loop never exits. The existing comment admits this: two one-member groups in conflict never finish. Forcing some sort of split, or letting one offspring be empty, would leave an empty group in the population. The parent's conflict already handles this case by copying the winner into the recipient's slot, so I match that. If the winning group has fewer than two members, I set the group at recipientIndex to a getCopy() of the winner and return before the loop. Otherwise the loop runs as before and can now terminate.

I also rewrite the comment above the loop to explain why it ends. The test should put two singleton groups, A with fitness 12 and E with 9, under a war probability that always triggers. It needs a timeout so a hang fails instead of blocking the build. It then checks that there are still two groups, that group 1 has one member, and that the frequency of A is 1.0.